Several UI tasks turn a card-read result code into a user message by switching on the bare numbers 2 and 3. That duplicates knowledge owned by the tag reader. If those codes ever change, the messages drift silently. The handlers should follow the reader's own definitions.

AddCardInfoTask currently switches on resultCode with literal cases 2 and 3. Case 2 picks StringResources.getCardNotReadyMessage and case 3 picks getCardReadFailMessage. Anything else falls to the default not-supported text. The same literals appear in CardInfoTask, CardReadUiTask and CardInfoTask2, so the meaning of each number lives in four places, apart from the code that produces it. I want each case to name the meaning instead. I'll use constants on com.alnedor.listener.TagReadTask, which I take to be the producer of these codes. Leaving the numbers as they are and relying on comments would not tie the handlers to the producer.

The constants must stay compile-time constants (static final int) so they remain legal as case labels. Their values must still be 2 and 3, or behaviour changes. I still need to check that TagReadTask defines them with those values and that the producer sends the same constants. The default branch is untouched, so unknown codes still get the not-supported text. A test should feed each constant and one other code through the task and check which message is chosen.